Across the remote API models, Gson's SerializedName is imported under the alias ApiField. The alias hides which library maps the JSON keys, makes the annotations harder to search for, and looks different from standard Gson code. The models should use the real annotation name, and the JSON key mapping must stay exactly the same.

ProfileInformationApiModel imports com.google.gson.annotations.SerializedName as ApiField and marks each property with @field:ApiField and its JSON key: firstName, lastName, email, mobile and profileImage. The alias is only a compile-time rename of Gson's annotation, so nothing at runtime depends on it. I plan to drop the alias and write @field:SerializedName with the same key strings. I will keep the field use-site target so that Gson still finds the annotation on the backing field. I will not touch the nullability, the var properties or @Keep.

The same alias appears in many other models: the update and edit-profile models, the bookmark Result and listing models, pricing and location search. Some of those use the bare @ApiField with no field target. I will convert each one as it stands and not change its target, because changing the target could change what Gson sees. After that, a project-wide search for "as ApiField" should find nothing. A round-trip test that parses JSON into ProfileInformationApiModel and checks each property should pass unchanged.